Screens that build API requests declare the body with an unclear type, `c0` from package `r`. We want them to use OkHttp's `RequestBody` type instead, so the code reads plainly and matches the rest of the networking layer. Behaviour must stay the same.

In `RecommendFt.loadShareRule` I call `showLoading()`, then build the body with `new RequestBuilder().params("a_id", detailId).create()`. I store it in a local typed `c0` and pass it to `ApiRequester.getInstance().getShareRule`. The name `c0` says nothing about what the value is. The same pattern repeats in many other activities and fragments, such as `RewardLogFt`, `WalletActivity` and `AboutYzgActivity`. So I am changing the import and the declared type everywhere, not just here. Using `var` or leaving the odd alias would keep the unclear dependency, so I'm not doing either.

The edge case is type compatibility. `RequestBuilder.create()` and every `ApiRequester` method that takes the body probably need to deal in `okhttp3.RequestBody` too. That still needs a look, or the build breaks.

Nothing in the request itself changes: same parameters, same callbacks. A check should confirm the project compiles and that `getShareRule` still receives the body with `a_id` set.